The friend QR-scan test fakes the camera permission by granting it directly on the shadow application. It never goes through the permission prompt a real user sees. The test should act as the user and deny, then grant, at the prompt the app starts, so the real flow is covered.

Right now the scan test taps rl_scan and asserts nothing started. It then grants CAMERA straight on the shadow application, waits a tick, and taps again to reach ScanActivity. That skips the permission prompt the app starts, so denying and granting at the prompt are never exercised. The test also leans on Robolectric state the user could never produce. The base class is getting a shared answerPermissions(grant) helper. It follows the started PermissionActivity, consumes the system dialog intent, grants or denies whatever permissions were requested, feeds the result back, and idles the main looper.

I'll call answerPermissions(false) after the first tap. Then nextStarted() should be null, meaning a denial starts no scan screen. After the second tap, answerPermissions(true) should lead to ScanActivity. The Manifest and RuntimeEnvironment imports become unused and go. The helper works out the permissions from what the prompt requested, so the test doesn't hard-code CAMERA.